The cart tests repeat the same opening steps in more than one test: log the buyer in, build the shopping cart screen, wait for the cart total of 213.00元 to appear, and tap 修改数量. When that path changes, for example a new total or a renamed button, every copy has to be edited by hand, and it is easy to miss one. The tests should read as what they check, with the shared way of reaching the modify-quantity step written once and kept in one place.

Two tests in CartTest, modifyQuantitySendsTheNewQuantityAndTheCartShowsIt and aTypedQuantityCountsInTheTotalsAndStaysOnItsRow, start the same way. Each logs in with the buyer's mobile, builds ShoppingCartActivity through Robolectric, waits until the texts contain "合计：213.00元", and clicks "修改数量". Both use the same buyer setup, 101 and 105 with one of each, so the expected total is the same in both. Only the later steps differ.

I'll move those four steps into a private static helper that takes the buyer JsonObject and returns the ActivityController. I return the controller, not the ModifyQuantityActivity, because the first test keeps the controller in a variable and probably uses the cart again after the quantity is changed. The second test only needs the cart to follow into ModifyQuantityActivity, so it can call .get() on the result directly. I leave the Screens.follow call in each test so the helper stops at the tap and the navigation stays visible where each test asserts. The helper's doc comment names the two plants and the tap, so the hard-coded 213.00 total is clearly tied to that buyer. Callers with a different cart would need a different helper.

The same cleanup goes into AccountTest, for opening the profile, and RegisterTest, for GPS positions. No production code changes. Behaviour must stay the same: both cart tests should pass as before, with the same waits in the same order, and the screenshot and later assertions should be unaffected.